The shared state fields in DeviceUtils have names that mislead readers. The list of photo albums is called layerList. The running count of selected photos is called currentPage. The list of selected media items is called musicList. Another list is called templateList. Code that reads, for example, "currentPage += 1" on a photo tap looks like page navigation, and that makes selection bugs hard to follow. The fields should be renamed after what they hold, everywhere they are used. That includes comments that mention the old names. Behaviour must not change.

In this adapter a tap on a photo's selection view toggles its selectionOrder in two places: the fragment's copy in PhotoListFragment.photos and the album's copy at DeviceUtils.layerList.get(albumIndex).imageList.get(m). Selecting also advances the persisted counter and increments DeviceUtils.currentPage. Deselecting decrements currentPage. Both paths then call DisplayAlbumActivity.updateTitle. Here currentPage is plainly a count of selected photos, and layerList is the list of albums. The names say something else, and every reader has to work that out again.

The cause is naming, not logic, so a rename is the right fix. I'll call the fields albums and selectedPhotoCount. In the other files, musicList becomes mediaItems, because it gets MediaItem objects built from selected images. templateList becomes selectedPhotos. Wrapping the old fields in accessors or adding alias fields would leave two names for the same state, and that is what causes the confusion now. A direct rename keeps one name per concept.

In this file the changes are the class doc comment, the comment in bindItem saying rows come from photos and not from the album list, the two writes into the album's imageList, and the two adjustments to the counter. Everything else stays as it is. That includes the order of statements, the assumption that m is a valid index into the album's imageList, and the PreferenceManager.setCounter call. The same rename has to reach PhotoGridAdapter, DisplayAlbumActivity's scan and post-execute cleanup, PhotoListFragment.loadPhotos, and MainActivity's reset block. It also has to reach the declarations in DeviceUtils and any other users I find by searching the project. Any comment that still says layerList, musicList or currentPage should be updated too, or it will keep the old meaning alive.

There is no runtime difference to test, so the compiler is the main guard: a missed reference will not build. A light regression check is still worthwhile. Select and deselect photos in an album and confirm the title count goes up and down by one each time. Then confirm the selection order matches between PhotoListFragment.photos and the album's imageList. Finally, check that returning to the main screen resets the count to 0 and clears the lists.